On the answer-training screen, closing a rewarded video currently counts as a completed watch no matter what. For all three ad networks (CSJ, KS and YLH), the play is reported to the server as rewarded even when the user skips or closes the video early. For CSJ, the daily play count also goes up. Users get rewards they did not earn, and the reported numbers are wrong. A play should only be reported, and counted as rewarded, when the ad SDK confirms the reward. Otherwise the user should see a short centered message: "未观看完整视频无法获得奖励".

Right now each rewarded-video path in this activity reports the play in its close callback and never checks whether a reward happened. The CSJ close listener calls OtherUtil.reportAdPlay(2, 1, "CSJ") and increments Const.playCount. The KS onClose reports with "KS". The YLH onADClose reports with "YLH". The reward callbacks are all empty or only log: the KS listener's onReward, the activity's own onReward for GDT/YLH, and CSJ's onRewardVerify. So the close event alone triggers the reward, and a user who closes the ad after a second is credited the same as one who watched it to the end.

The fix is to remember, per showing, whether the SDK granted the reward, and to check that on close. The activity already refers to a rewardFlag field, and I'll use it for this state rather than add anything new. CSJ's onRewardVerify sets it to rewardVerify. I'm not hardcoding true there, because the SDK can call back with a negative verification. KS's onReward and the activity-level onReward used by YLH set it to true. Each close handler then reports only when rewardFlag is set. When it isn't, it calls ToastUtil.showShortCenter(context, ...) with the "not fully watched" message so the user knows why nothing was credited.

Resetting the flag matters as much as setting it. Since it's a single field on the activity, a reward from one ad would otherwise carry over into the next one. I'll set rewardFlag = false immediately before each show call: at the top of showKsRewardVideo, just before rewardVideoAd.showRewardVideoAd in showCsjRewardVideo, and inside the YLH branch just before gdtRewardVideo.showAD(). I'm putting the YLH reset only in the branch that actually shows the ad. In the expired or already-shown cases no close callback should follow, so the flag isn't consulted there.

The counters need care. Const.curPlayCount counts attempts and keeps incrementing on every close in all paths. Const.playCount, which the CSJ close handler increments, moves inside the rewarded branch, because it stands for a completed play. The KS path keeps its existing counting. I'm not changing what it increments, only gating the report.

One assumption deserves a look: I'm relying on each SDK firing its reward callback before its close callback. If an SDK sometimes delivers the reward after close, this would wrongly show the toast and skip the report. That ordering is worth confirming against each SDK's documented callback sequence.

Separately, the onDestroy override that cancels OkGo requests by tag belongs with the other lifecycle overrides rather than after the status-bar helper. I'll move it up there with its behavior unchanged. For testing, each network should be covered both ways. Closing before the reward callback should show the toast, send no reportAdPlay call, and leave Const.playCount unchanged for CSJ while still incrementing Const.curPlayCount. Watching to the reward should report exactly once with the right network code. A rewarded showing followed by an early-closed one should confirm the reset, with only the first reported. A CSJ onRewardVerify with false should count as unrewarded.